AnalyticsDepsFactory stores every ChatDeps dependency behind the project's own Provider5 provider type, while other factories use a mix of Provider5 and DaggerProvider. This inconsistency makes the factories hard to wire together, and they cannot take ordinary standard injection providers directly. I want AnalyticsDepsFactory's fields and constructor to use the standard javax.inject provider interface, matching the other factories being moved the same way. Each field should keep its type argument. The API client and localization providers should keep arriving as their own provider types but be stored like the rest. Construction order and behaviour must not change.

AnalyticsDepsFactory currently declares fifteen public final fields, each typed as Provider5 with a type argument that says what the provider yields. Examples are AnalyticsSharedUseCase<PqParam>, NetworkConfig and FeatureFlags. The constructor takes those same fifteen values in field order. Thirteen of them are raw Provider5 parameters. Two are different: apiClientProvider arrives as ApiClient3Provider and localizationStoreProvider arrives as LocalizationStoreProvider. The constructor assigns each parameter to its matching field. The class comment already explains that those two arrive as their own types but are stored like the rest.

The need is consistency across the factories. Sibling classes are moving to javax.inject.Provider in the same pass. ComponentFactory4, MainActivityViewModelFactory and AnalyticsStoreFactory drop Provider5, and BodFactory drops DaggerProvider. If this factory kept Provider5, it would be the odd one out. Callers that assemble these graphs would then need two provider shapes. So I import javax.inject.Provider and retype every Provider5 field and parameter to it. I keep the generic arguments on the fields exactly as they are, because the type argument is what documents what each provider yields. I also update the word in the class comment so it names Provider instead of Provider5.

A lighter option exists: keep Provider5 and make it extend the standard interface. That would leave two names for one concept, and the sibling factories are already being retyped directly. Switching all of them to the standard interface is the cleaner result.

ApiClient3Provider and LocalizationStoreProvider stay as parameter types, and their values are still assigned to fields that will now be typed Provider<ApiClient3> and Provider<LocalizationStore>. That only compiles if those two classes are assignable to javax.inject.Provider with the right type argument. They are presumably being adjusted elsewhere, but I still need to check that. The other thirteen parameters stay raw, so each assignment remains an unchecked conversion, just as it was with raw Provider5. A swap between two same-typed arguments would still compile silently. This change does nothing about that risk, so I keep the parameter order identical to avoid breaking existing callers.

Everything that constructs AnalyticsDepsFactory or reads its fields also has to change. Those callers currently pass or expect Provider5, and they now need javax.inject.Provider. Code that calls Provider5-specific methods on these fields, rather than plain get(), probably needs a look too. Call sites for ApiClient3Provider and LocalizationStoreProvider should need no change at the parameter level. A test should build the factory from fifteen simple javax.inject.Provider instances, using real ApiClient3Provider and LocalizationStoreProvider instances for the two typed slots. It should then assert that each public field returns the same instance that was passed in that constructor position. That pins down both the type migration and the unchanged argument order.